In SearchActivity, the search-history list sets its FlexboxLayoutManager wrap mode with a bare literal, `setFlexWrap(1)`. A reader cannot tell from that line what it does. The call should state its intent by name, and the history chips should keep wrapping onto new lines exactly as they do now.

Right now the history list's FlexboxLayoutManager gets its wrap mode from the integer 1. In the flexbox library that value means wrap, so the chips already flow onto new lines. The line is still opaque: someone has to know the library's constant values to read it, and a typo such as 0 or 2 would quietly give no-wrap or wrap-reverse instead. I'm replacing the literal with the library's own FlexWrap.WRAP and importing FlexWrap next to the FlexboxLayoutManager import. I'm not adding a local constant, because the library already exports the named value and a second definition could drift from it.

Behaviour should stay identical, because FlexWrap.WRAP is the same value 1. The overridden method that returns false, the adapter, and the history data loaded through loadSearchHistory all stay as they are. This matches the other literal-to-constant replacements being made alongside it. A quick check that long histories still wrap across rows is enough to confirm it.